PageScroller still reaches the wallpaper helper and the folder details view through members that no longer fit those classes. Wallpaper scroll progress should be reported whenever the device supports wallpaper scrolling, and showing a folder page should still log the folder's info.

Today notifyProgress reports progress only when the listener is set, pageWidth is non-zero, and WallPagerHelper.get().isActive() is true. It then computes the range as (getTotalSizeExcludingDummyPage() - 1) * pageWidth and reports only when the range is non-zero and scrollX lies within [0, range]. I want the gate to read WallPagerHelper.getInstance().wallpaperSupported, so the question becomes whether the wallpaper can scroll at all rather than whether the helper is active. I keep the range check and the bounds exactly as they are. A single page still gives a range of 0 and reports nothing.

onPageShown passes FolderDetailsView's folderInfo to EventLogger.logFolder. The folder's info now sits on metaInfo, so I read that field instead. The cast stays guarded by the instanceof check. Other callers of the old accessor and field probably need the same update, and I still need to check them. A test should pin down the 0.5 progress for three pages at width 1080 with scrollX 1080, no report when wallpaper scrolling is unsupported, and a folder log that carries metaInfo.